The main screen has no automated tests. Nothing checks that the four bottom tabs (course, homework, forum, mine) switch the pager and show the right fragments. Nothing checks that pressing back twice leaves for the home screen, or that the notification reminder appears only after seven days. I want tests for these behaviours, reached by signing in through the real login flow, so regressions in the main module get caught.

The shared test base can already sign a user in by filling the login form and clicking tv_login, and it can start the activity the resulting intent names. But it resolves ids through the login module's R, and it has no way to get to the main screen or look inside it. Tests for MainActivity need a helper that signs in, starts the main screen, taps one of rl_course, rl_homework, rl_bbs or rl_mine by index and idles the main looper so the click settles. They also need a way to fetch the fragment a tab holds. I'll read that from vp_main's adapter, cast to FragmentStatePagerAdapter, and call getItem(tab). That is simpler than digging through the fragment manager, where a state adapter may not have attached every page yet. One catch is that getItem may build a fresh fragment rather than hand back the live one. That is fine for type checks but not for state checks. Switching the import to the main module's R keeps tv_login resolving, probably through merged resources, but I need to confirm that.

A few other things have to move with this. Two adapters in the main module should import the class and subject bean types from the bbs and course modules instead of their own. The notification check should ask the application context, so that Robolectric's shadowed NotificationManager answers. The tests should pin down the tab selection state, the current pager item, the fragment type for each index, the double-back behaviour, and the seven-day reminder along with the timestamp it updates on cancel.